Callers across the app still write the selection flag of entities such as KlineTimeEntity and SelectEntity through a `select` property. The entity now exposes that flag as `isSelect`, so these call sites need to use it and compile again. Selection behaviour must stay exactly as it is.

In this fragment the kline time list marks the entry whose timeType equals klineTime as selected. On a tap it saves klineTime to the "spot_kline_time_2" key, flags only the tapped timeType, and passes the list to setNewData. Each write goes through `select`. The entity probably now names this Boolean `isSelect`, and Kotlin maps that name to both the getter and the property. So every assignment to `select` has to become `isSelect`. That is a rename of the call site only, with the same conditions and values. I could add a `select` alias on the entity, but that would leave two names for one flag. Updating the callers is cleaner.

The same rename is needed in every other place that sets the flag. That covers the insured click handler, the borrow-coin activity and its callback, NetworkDialog, the assets observer and the recharge-record callback. Any remaining users, including adapters that read the flag, still need a look. A test should check that the saved klineTime entry starts selected and that a tap leaves exactly one entry selected.